Many Robolectric test classes carry their own copies of the same small helpers. One forces a RecyclerView through measure and layout at a fixed 1080×1920 so its rows exist. Others poll the main looper until a condition holds, find a view by its text, or open a fragment in a host activity. The copies are drifting apart and make each test noisier than it needs to be. The tests should share one set of helpers, keep their behaviour, and the duplicated code should go.

In RegisterFlowTest, the test that picks an email suffix from a popup measures the popup's RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. Only after that does it scan the rows for txt_text1 matching the suffix. AppUiScreensTest, RecycleBinTest, SplashToMainTest, GuideActivityTest and ChatBubbleActionsTest do the same dance, or poll the looper by hand. The notification test support already offers `layout`, `row` and `open`, and CdtpTestSupport offers `await`, so I'll point this file at those.

Here the measure/layout pair becomes `layout(list)`. The static imports also shift. `open` now comes from NoticeTestSupport rather than RegisterTestSupport, and `sentCode` from CdtpTestSupport. The RegisterTestSupport versions probably get removed or forwarded in a file I still need to check. I'm assuming the shared `open` and `sentCode` have the same signatures and behaviour the call sites here expect, and I need to confirm that before switching. The shared `layout` has to keep the exact 1080×1920 size, or row counts could change. No new assertions are needed: the existing flow test passing unchanged is the check that suffix selection and the other register steps behave as before.